The purchased-product detail screen (ElnoTorFragment) no longer builds against the current shared modules. Billing helpers, transport dialogs, contract resources and the app bar fragment base class have moved packages or changed shape, and the product model has renamed its fields. Other screens are being moved to the same APIs. This screen needs to compile and behave as before: the same storno actions, validity and date text, transaction-id popup, error handling when arguments are missing, and login prompt when idle. Until then the module holding it cannot build.

Right now the fragment imports getLabelRes from the old billing package. It imports formatTotalDiscount, showErrorDialog and showTransactionId from the old transport package, showActionDialog from ticket.entity, and R from the old contract package. It also overrides BaseAppBarFragment through Java-style getters: isFullscreen(), isEnabled() and getBindingInflater(), with the last one returning a private bindingInflater field. Injection goes through featureComponent().inject(this). The other screens being migrated alongside this one show the new shape. bindingInflater is now an overridable property typed with a nullable ViewGroup. isFullscreen is a property. The app bar inflation lambda passes the inflated layout as `it` rather than as a receiver. Injection goes through a component-level entry point instead of a dedicated subcomponent.

The cause is one API move that touches everything. Helpers now live under app.billing2, app.transport and productowner.contract. The transport helpers are plain functions that take a Context, so they are no longer Context extensions. Date formatting works the other way round: formatDate and formatDateTime become extensions on the date. I could keep local shims that forward the old names, but that would leave this screen out of step with its neighbours. So I move it straight to the new names: showGenericError(requireContext()), showTransactionId(requireContext(), id), it.formatDate(), product.purchaseDate.formatDateTime().

On the base class I turn bindingInflater into the override itself and drop the separate getter. isFullscreen and isEnabled become getter properties that still read showsToolbar and loading. The types must match the base signature exactly, so the inflater keeps the nullable ViewGroup parameter. For injection, the neighbouring fragments each use a different component member, and this one uses component.callback.accept(this). I should check that this entry point really injects the fields of ElnoTorFragment, including the presenter. If it doesn't, the screen will crash on first use of the presenter rather than fail to compile.

The product model renames need care, because a wrong mapping builds fine and shows the wrong thing. isStornoAvailable becomes stornoAvailable, and it still gates the storno button together with the INVALID/SUSPENDED check. isStornoDone() becomes the storno property, which chooses the "storno done" comment over the status label. The cost passed to formatTotalDiscount is now costInfo, matching PurchasePrepareFragment. formatValidity renames its parameters to validityEnd and isQuantityBased, and since the call uses named arguments both have to follow. The END_OF_DAY branch must stay as it is, date only for that end type and date-time otherwise. In the idle state the old showActionDialog call becomes showLoginMessageView with the same callback that opens the user module. I should confirm it shows the equivalent prompt.

There are a few edge cases. When purchasedProduct is null, the screen must still show the generic error, then go back and return early, so product is never read uninitialised. Inside the app bar lambda, findViewById must be called on `it`. Otherwise it silently resolves against the fragment and may return null for the toolbar. The back icon still comes from the parent's context.

Tests should pin down a few things. The storno button should appear only when stornoAvailable is true and the status is neither INVALID nor SUSPENDED. The comment text should follow the storno flag. validityStart should be formatted as a date for END_OF_DAY and as a date-time otherwise. Tapping either category or tag should show the purchase id. A missing argument should trigger the error and navigate back. The idle state should hide loading and offer the user-module action.